The date header, checkbox row and parameter input bindings take their colours through two separate types: a colour source they accept and a colour provider they read from. The theme colours now live in a single type, and the bindings should accept it directly, so callers can pass the theme's colours without keeping the older types around.

Right now DateHeaderBinding's setVariable casts the value for id 132 to ColorSource and hands it to setColorSource. That setter stores it in mColorSource, which HeaderBindingBase declares as ColorSource. In executeBindings the field is then read into a local typed as ColorProvider, so the code relies on the two older types being assignable to each other. I want one type to run through the whole path: the cast, the setter parameter, the inherited field, the abstract method in HeaderBindingBase, and the local in executeBindings. The colour lookup and the dirty-flag handling stay as they are. A null source still leaves the colour at 0, which gives a fully transparent background.

The same swap is needed in CheckboxItemBinding2 and its base, and in ParameterInputBinding3 and its base, which also take new presenter and click-listener types. Anyone still calling setVariable with an old ColorSource will now hit a ClassCastException, so those callers probably need a look. A test should check three things: id 132 with a theme colour object returns true and paints the header, null gives a transparent background, and an unknown id returns false.